Writing a TagTable can fail with a null entry, or produce a corrupt stream, when its list of tag names and its entry collection disagree. The table should always write exactly the entries it holds, so the stored count matches what follows and the output reads back correctly.

Right now the write routine stores `collection.size()` as the count. It then walks `tagNames` and looks up each name in `collection` to write that entry with its key. The two structures are separate. If `tagNames` holds a name that has no entry, `get` probably returns null and `writeWithKey` fails. If the two differ in size, the number of entries written no longer matches the count that was written. I could keep the two in sync wherever tags are added or removed, but making the collection the only source removes the mismatch entirely. So I'll enumerate `collection.values()` and write each entry directly.

Entries will now come out in the dictionary's enumeration order, not `tagNames` order. I need to check that the reader matches entries by key rather than by position. The 4-byte alignment padding that follows is unaffected. A test should change the tags, write the table and read it back. It should confirm that the count equals the number of entries and that every entry survives the round trip.